The class Javadoc on FarmerTransactionsLoader has lines that run past the line-length limit the rest of the source keeps to. This makes the comment awkward to read in editors and diffs. It should be rewrapped to fit, with its wording and meaning left exactly as they are.

The Javadoc above FarmerTransactionsLoader explains that the class is the transactions screen's state collection. It is written as the coroutine body the screen launches, under the first commit's name for that suspend lambda, and its invoke hands on to loadFarmerTransactions. The text is correct, but its first two lines run well past the width the rest of the file appears to follow. Those are the only lines that need attention.

I keep every word, including the inline {@code new FarmerTransactionsLoader(fragment, null)} and the {@link #invoke} reference, and only move the line breaks. Breaking inside the {@code} span between "fragment," and "null" is fine, because Javadoc joins wrapped lines with a space. The class declaration, fields and logic stay untouched. Nothing behaves differently, so there is nothing for a test to check beyond the project still compiling and the generated Javadoc reading the same.